Cloning one of these output objects leaves the copy and the original sharing the same dynamic-variable table. A set() with an unknown name on either object then shows up on both. Each clone should hold its own dynamic values so changes to one do not leak into the other.

Right now clone() in DstbCnstncyCmAprvlCondDOut calls super.clone(), which copies every field shallowly, including the isSet flags and the htDynamicVariable reference. The clone and the original therefore point at one Hashtable. The comment even spells out that an unknown-name set() on either is visible through the other. The String fields are harmless to share because they are immutable. The Hashtable is mutable, so it is the one real leak.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). The dynamic values themselves stay shared. That matches how the class already treats its immutable fields, and a deep copy of arbitrary Objects isn't possible in general anyway. I also need to rewrite the comment so it no longer says the table is shared. The same pattern applies across the sibling Out classes. A test should set an unknown key on the clone and assert the original lacks it, and the reverse. It should also check that keys present before cloning still appear on the copy.